Right now, the central logger configuration takes any string for its logging selection and its syslog local-use facility through the String setters. A misspelled or unknown name is stored silently, and it only surfaces later as a setting that reads back as nothing. These setters should refuse a name that is not a real selection or facility, raising a configuration error that names the bad value.

Right now setLoggingSelection(String) and setSyslogLocalUseFacility(String) in CentralLoggerConfigurationBean both pass the value directly to setString. Nothing checks that it names a LoggingSelection or a SyslogLocalUseFacility, so the bean can hold a value the typed side cannot make sense of. The typed setters write value.toString(), which means the stored form is the enum's name. The String path needs to be checked against that same set of names. LoggerConfigurationBean.setLevel now works this way as well: it stores the value, reads it back, and restores the old value and throws if the read-back gives null. In place of copying that restore dance into each setter, I want a single helper, setEnumName, that takes the property, the value, the enum class and an ErrorID. It should fit on SysCmpConfigBean or a base class, though where it belongs still needs a look.

There are new error IDs, CMM_INVALID_LOGGING_SELECTION_1 and CMM_INVALID_SYSLOG_FACILITY_1, and each carries one argument, the rejected name. Both setters now declare WPSyncConfigurationException, so every caller has to handle it or pass it on. Null should still clear the property, as it does today. Tests should check that valid names are stored, that an unknown name throws with the matching ID and leaves the earlier value untouched, and that null clears.